The free-energy and green-energy day checks need the campaign settings from the remote energy configuration, but today the mapper only gives back the free-energy date range. I want it to expose all of these settings as one campaign model, so usage days and hours can be classified correctly.

Today the mapper reads `telnoRaStartDate()` and `telnoRaEndDate()` from `EnergyConfig` and wraps them in a `CampaignPeriod`. It returns null if either date is missing. That covers only the free-energy window. It has nothing for the green-energy dates or for any of the start and end hours. The day filter works on an `EnergyCampaign`. It needs the green-energy bounds, and probably the free-energy bounds too. So I need to build that object from the config in one place. I can't extend `CampaignPeriod` for this. It collapses to null as soon as one free-energy date is missing, which would hide the green-energy settings along with it. Instead I pass all four dates through as they are, possibly null, and leave the decision to the filter, which returns false when a range is incomplete. The four hours are read straight from the config properties. The `EnergyCampaign` constructor has to accept nullable dates, and I still need to check that.

The free-energy details code asks for the campaign under a different name. Rather than rename either caller, I'll add a thin alias that delegates to the same builder. The constructor arguments are positional, and several of them share a type, so swapping a start and an end value, or a free-energy value and a green-energy value, would compile silently. A test should therefore check that each config value lands in the matching field. It should also check that missing dates stay null, and that the alias returns an equal model.